The header comment of the pending action dispatcher in app.ui.actions lists dispatch kinds whose targets are not yet built. Some of those targets are now built but still lack the members the kinds need. The note should record, per kind, what is still missing, so the next maintainer knows what blocks each one from returning to invoke's when.

Today the header only says that several targets or members, such as SwipeView/CtaType, PortfolioHiddenFragment and WalletConnectViewModel.emitConnected, are not in the build. Each kind is to go back into invoke's when once a built caller needs it. That wording no longer separates two cases: a kind whose target class is missing, and a kind whose class is built but lacks the member the kind calls. For example, the built coin_details.ChartFullScreenActivity has no resetChart or currency, and its ChartDataCallback takes coinId and range. The built TransactionAlertTypesFragment makes its adapter with ::onToggle instead of going through ActionHandler case 20.

I am writing a dated "shui2 s31" note that lists each blocked kind with its exact reason. Kinds whose class is in no file are marked that way: ConfirmationCallback, NFTCollectionListNavigator and SettingsViewModel. The leading 0 is not a count but kind 0, app.callbacks.ConfirmationCallback. The pending files for the list click handler, the callback dispatcher and MultiTypeViewHolder2 get matching notes. Nothing here changes behaviour, so no test is involved. I still need to check each listed member against the built classes to keep the note accurate.